The JS bridge's static helpers still reach the app through `com.alvetro.niuwa.AppContext`. The rest of the codebase now takes its global context from `MyApplication`. This file needs to follow that so the project compiles and uses one application context everywhere.

OriginalJsScope has two places that need a Context outside any WebView. One is `sendAppBroadcast`, which sets the package to the app's own package name and sends the broadcast. The other is the call that passes a url to `UrlRouter.route`. Both currently get their Context from `AppContext.getContext()`. The app-wide accessor is moving to `MyApplication.getContext()`, and other classes such as SimpleMediaPlayer, DeviceUtil and NativeGameActivity switch over in the same sweep. So this file has to follow, or it will still depend on the old class. I'll change the import and the three call sites.

I could take the context from `view.getContext()` instead. But `sendAppBroadcast` receives no WebView, and the application context avoids holding on to an Activity, so I'm keeping the static accessor. The behaviour should stay identical as long as `MyApplication.getContext()` returns the same application context. That is probably true, but it's worth confirming. A quick check is to trigger a broadcast and a route from JS and confirm the broadcast reaches in-app receivers and the url still routes.